Screens built on the shared base activity have no simple way to learn how tall the status bar and navigation bar are over their window. As a result, their controls can end up under the system bars. Each screen should be able to read both heights directly from its activity, so it can keep its controls clear of the bars.

Activity4 is the abstract base that extends AppCompatActivity. Today it only performs Dagger injection in onCreate and exposes androidInjector(). It offers nothing about system-bar sizes. The project already has top-level helpers in an insets package, statusBarHeight and navigationBarHeight, which probably read from the activity's window. Subclasses would otherwise need to import those helpers themselves, or measure the bars with their own inset listeners.

I will expose two read-only Int properties on Activity4 that delegate to those helpers. I make them getters rather than values cached in onCreate, because the bar heights can change with rotation or when the bars are shown or hidden, and a cached value would go stale. The base-class properties use the same names as the helpers, so I import the helpers under aliases to keep the getters from calling themselves. Screens that currently work out these heights some other way should probably switch to these properties. A test should check that each property matches what the helper returns for that window, including after a configuration change.